Tapping a cross-room notice, such as the big-gift globe notice, currently builds its "open that room" link through the old protocol helper. Other notice views and the recommend list build such links through their own older helpers. Room-jump links should come from the single LF protocol helper so that every entry point produces the same room link format.

Right now `BigGiftGlobeNotice`, on a click, posts an `AppProtocolEvent` whose URL comes from `ProtocolUtil.getRoomProtocolUrl(roomId)`. It does this only when both room ids are known, they differ, and the viewer is not an actor. Sibling views build the same kind of link through other paths: `ProtocolUtil.toProtocol`, `getRoomProtocolUrl` in `LuckyGodController`, and an unclearly named `p.rP` in `MsgHelper`. The utility class `LFProtocolUtil` already covers user pages and replays. I plan to give it a room builder that appends the room id to `GARBETO_PROTOCOL_JUMPTOROOM_OUTER` and route every room jump through it.

I'll keep the guard conditions exactly as they are and swap only the URL source and the import. In this file that means replacing `ProtocolUtil` with `LFProtocolUtil`. The other callers listed above switch at the same time, and `RecommendAttMoreActivity` moves its user-page call to the LF helper as well. The new builder doesn't check for null, so the existing null checks on the room id still matter. A test should confirm that a click from a different room posts the expected room URL, for example "garbeto://room/12". It should also confirm that nothing is posted when the rooms match, an id is null, or the viewer is an actor.